VideoActivityTest is timing-sensitive and can fail intermittently. The sleeps before each report leave only a fraction of a second beyond the watched seconds being asserted. The test should pass reliably on slower or busier machines, without weakening what it checks.

The test starts the video and sleeps 2200 ms, then calls session.report and asserts that "Time" is at least 2. It then seeks to 20000, sleeps 1200 ms, and asserts that "Time" has grown by at least one more second. Each time the margin over the asserted whole seconds is only 200 ms. Any delay before the timer starts can push the count below the threshold, and so can whole-second truncation of the reported value or scheduler jitter. Either would probably make the test flaky.

I could loosen the assertions or inject a fake clock. But the checks are meaningful, and the test already depends on real Thread.sleep. Adding a full second to each sleep (3200 and 2200 ms) is the smallest change that gives real slack. Because the assertions are lower bounds, longer waits keep them valid. The exact duration_end of 20 still needs a look: it should not depend on playback advancing during the longer wait. The cost is about two extra seconds of test time.